The app is moving its ads from the old adkit library to the qisiemoji mediation SDK, and the sticker list adapter still depends on the old one. It imports adkit's banner and native ad types and goes through AdManager's old companion instance and adLoader. Once adkit is gone the list will not build. The same bind code also starts the head banner and big image tasks through helper calls whose meaning is unclear. The sticker list should keep its behaviour on the new SDK: ad rows, head banners and big image banners load and show as before.

Right now onBindViewHolder handles three kinds of rows. For the head banner row it hides the view, then starts a HeadBannerBindTask through p.a.n.a.G on a scope built from k.a.a.m_2.b plus p.a.n.a.c(null, 1). What those names stand for is unclear. From the comments and argument shape it is probably a coroutine launch on a fresh scope, with a main dispatcher plus a new job. The big image row does the same with BigImageBindTask, except that it does not hide the view first. Ad rows are made visible again and then ask AdManager.Companion.getInstance().adLoader whether it already holds an ad for the holder's tag. If it does, fetchAd passes the ad to a StickerAdLoader. If not, loadAd starts a small-size load, and a StickerAdCallback fetches the ad once it arrives.

What forces the work is the SDK swap. StickerAdLoader now implements the mediation NativeAdCallback, and StickerAdCallback extends the mediation AdListener. Both now go through AdManager.getSdk().nativeAdLoader, so the adapter has to follow. AdHolder, AdSize and NativeAd move to com.qisiemoji.mediation. In the ad branch, hasAd maps to isReady, fetchAd to load, and loadAd to preload, and each keeps the same arguments: tag, context, AdSize.small and the same callback objects. I drop the cached companion local, because getSdk() is a static accessor. The order stays the same. A ready ad is handed over at once, otherwise a preload runs and its callback does the load. The row still goes back to visible before either path, because StickerAdLoader.onAdFailed hides it and holders are reused.

For the two banner tasks I could keep going through the unclear helpers. Instead I would write the launch out plainly: BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that builds the task with only its view and calls bind(scope, continuation). That means HeadBannerBindTask and BigImageBindTask have to change in their own files. They drop the trailing null constructor argument and expose a bind method the lambda can call. MainScope gives the main dispatcher with a supervisor job, which is probably what the old scope was. I need to check that the tasks touch views only on the main thread and do not depend on a plain Job's failure behaviour.

As before, every bind creates a new scope and never cancels it. A recycled holder can therefore have an older task still running against the same view. This change does not fix that, and I note it for a later look. For the head banner, the view is still set to GONE before the launch, so nothing stale shows while the task runs.

Other code also has to line up. The mediation AdHolder is generic, as StickerAdLoader's onAdReady(AdHolder<?>) shows. The adHolder field on AdContainerViewHolder, and anything in the adapter that keeps or destroys ads, must accept the new types. Any remaining AdManager.Companion callers elsewhere need the same move to getSdk().

A test should check the ad branch. When nativeAdLoader.isReady returns true for the tag, load is called with a StickerAdLoader and preload is not. When it returns false, preload is called with AdSize.small and a StickerAdCallback. In both cases the row must end up visible before the call. For banner rows, binding should hide the head banner view and start exactly one bind task for the bound view, run on the main thread.